The ad-type switch checks and the online-config timings need to live together in one shared place in the advert module, next to its config code. Today the adapter factory depends on a separate checker package and on a logger from an older utility package. This split makes it hard to see and test how the "on"/"off" master switches decide which adapter types load. After the move, the adapter factory should keep behaving the same.

Right now AdvertAdapterFactory builds each type's control list only when the matching AdvertChecker method says that type is enabled. It imports the checker from com.drateno.advert.checker and calls isInterstitialEnabled, isVideoEnabled and isBannerEnabled. If a type is switched off, the control list stays empty and no adapter of that type loads. I am moving AdvertChecker into com.drateno.advert.utils. There the switch checks are named isInterstitialOpen, isVideoOpen and isBannerOpen, and each one compares the OnlineConfig switch to "on" without regard to case. The same class also holds the interval and banner-cycle timings plus the checks AdvertHelper runs before it starts ads. The logger import changes to com.drateno.core.util.Logger as well. Both moves are import and call-site renames only. The control-list logic and configKey handling stay as they are.

Other callers of the old checker, probably AdvertHelper, need the same rename, and the old class has to go so nothing half-migrated remains. Tests should pin down several things. Switches fall back to off when the config has no entry. A missing interval gives 0 ms. A missing banner cycle gives 30000 ms, and seconds in the config are turned into milliseconds. A factory run with one interstitial entry configured still yields exactly one adapter.